The RxJava subscribe calls in the sub-category product adapter, for adding to the cart and deleting from it, wrap their lambdas in an extra, redundant pair of parentheses. This makes the calls harder to read and out of step with the other cleanups being done across the app. The wanted outcome is tidier code whose runtime behaviour does not change.

In this adapter, both the add-to-cart request and DeleteCartProductApi end in subscribe(((x, throwable) -> { ... }))). The lambda sits inside an extra pair of parentheses. Java accepts this as a parenthesized expression, so it compiles and behaves the same as the plain form, but it is noise and makes the closing brackets hard to match. I will drop one pair at the opening and one at the closing of each call, so each reads subscribe((card, throwable) -> { ... }) or subscribe((data, throwable) -> { ... }). The bodies stay as they are. The add path still refreshes the count and stores the cart id only on a "200" status, and the delete path still refreshes the count on either outcome.

Nothing else is needed beyond keeping the brackets balanced. The other screens are getting the same treatment, along with small cleanups like removing a redundant CardView cast. There is no new logic to test, so a successful compile is the main check. Adding and removing a cart item should still update the count as before.